On the apply-for-cash screen, each order card can be collapsed or expanded by tapping its header, which hides or shows the order's item list and flips the arrow icon. When the list scrolls, a collapsed card often comes back expanded, or a recycled card shows the wrong state for a different order. Users lose what they collapsed and see inconsistent arrows. Each order's expanded or collapsed choice should hold through scrolling and rebinding. Orders the user has not touched should keep appearing expanded, as they do today.

Right now, in the bind step of ApplyForCashAdapter, each order's nested myRcy gets a fresh LinearLayoutManager and an ApplyForCashContentAdapter. The click listener on myOrder reads the current visibility of myRcy, toggles it between VISIBLE and GONE, and swaps the arrow drawable on myImage. That state lives only on the view. When RecyclerView recycles a holder for another position, the view keeps whatever visibility its previous order left behind. When the same order is bound again, nothing restores what the user chose. So the bug comes from keeping UI state on recycled views and not in the adapter.

My fix is to keep a per-position record in the adapter. A SparseBooleanArray keyed by position fits, since positions are small ints and most entries stay at their default. The rule for an untouched order is expanded, so I read it with expandedStates.get(position, true). During bind I set both myRcy visibility and the arrow drawable from that value every time, so a recycled view always matches its order. The click handler keeps its visibility switch and also writes true or false into the array, so the next bind gives the same result. I could have put a flag on MyTwitterOrderInfo, but that mixes view state into a data model used elsewhere. Keeping it in the adapter stays local.

One caveat: entries are keyed by position. If the list is replaced or reordered, old entries may point at the wrong orders, so the code that refreshes the data probably needs to clear expandedStates. A test should collapse an order, scroll it off screen and back, and check that it stays collapsed with the down arrow. It should also check that a recycled holder bound to an untouched order shows it expanded.